The view click dispatcher no longer builds against the current app code. The dimension and string-resource classes it imports have moved or been renamed, and the analytics calls it makes (the web-article share event and the "leaving_app" event on feedback submit) use method names that no longer exist. Its in-app message, content-card and snackbar click cases also route through static helpers with unclear names, so it is hard to tell what a click does. The dispatcher should compile again and keep its behaviour, with each of those click cases doing its work visibly in place.

The dispatcher is one large `when` over an integer id, casting `target` and `extra` to whatever that id expects. Cases 10 through 15 each hand off to a static method on the view class: `InAppMessageFullView.c`, `CaptionedImageCardView.c`, `ImageOnlyCardView.c`, `ShortNewsCardView.c`, `TextAnnouncementCardView.c` and `Snackbar.a`. The names give no hint of what happens. The same file also imports `app.core2.DimensionUtils` and `app.wrap.LibraryStrings`, and it calls `analytics.sendEvent` and `AnalyticsManager.logEventWithParams`. Those identifiers no longer match the current APIs.

For the imports, I'll use import aliases: `app.core2.Dimensions as DimensionUtils` and `easy.launcher.StringResourceIds as LibraryStrings`. The rest of the file keeps its existing references, and the fix stays to two lines instead of touching every use site. The two analytics calls I'll simply rename to `trackEventWith` and `logEvent`, keeping their arguments. I should still confirm the new signatures take the same event name and parameter map, especially `logEvent` with a `LinkedHashMap<String, Any?>`.

For cases 10 to 15, I'll write what the click actually does rather than keep the opaque helpers. Case 10 performs a click on the `extra` view. For 11 to 14, the card view's own click handling logs the card click and runs its action, so calling `performClick()` on the target card view covers it. That is what I expect the listener to do, and it is worth checking against each card view. For the snackbar, case 15 calls the supplied `View.OnClickListener` with the clicked view and then dismisses the snackbar, in that order, so the action runs before the bar goes away.

One edge case is type checking. The old helpers received `extra` typed as the card model, and `target` typed as the full-view class in case 10. So a wrong object produced a `ClassCastException` at dispatch time. I'll keep those casts as bare expressions, even where the value is no longer used, so a mismatched call site still fails loudly instead of silently clicking. `performClick()` on a view with no listener just returns false, so if a card view has not registered its listener yet, the click is silently dropped. That is worth a look at where those views wire their handlers.

Tests should check three things. Each of ids 11 to 14 ends up logging the card click and running its action. Id 10 triggers the given view's click. Id 15 invokes the listener with the clicked view and leaves the snackbar dismissed. I'd also keep a check that a wrongly typed `extra` still throws. The share path should send one event through `trackEventWith`, with the `_push` suffix only when the launch intent's `is_deeplink` extra is true. Feedback submit should send "leaving_app" with `destination` and `screen_name`.